The dialog that starts photo picking and video recording calls its helpers through single-letter methods. Reading code such as `.a(...).a(...).a(intent, 5022).b(...)` or `result.a() == 5022 && result.c()` means looking up each method to learn what it does. That makes the request-code checks and result handling easy to get wrong when the dialog is edited. I want these call sites to read plainly, with each call saying what it does. Nothing should change at runtime: the same request codes, extras and screens opened.

When storage permission is granted, the dialog opens PhotoMultiSelectActivity with request code 123, 0 and ConfigMe.retryCount. The video branches build an RxActivityResult chain. It takes a context, then the activity, starts the intent with 5022, and subscribes an Action1. Its handleResult checks the request code and success, reads "videopath" and "previewUrl" from the extras, and opens ActivityPublish. A second handler does the same for 5021. All of this goes through one-letter accessors whose meaning is unclear without opening each class.

I will call the descriptive counterparts directly: start for the photo selector, and with, from, startForResult and subscribe for the Rx chain. On ActivityResult I will use getRequestCode, isOk and getData. I could add small local wrappers inside the dialog, but that would only hide the names one layer down and leave other callers as they are. Renaming the calls keeps the dialog thin. It probably depends on those classes exposing these names, which still needs a check. Any other callers of the old names probably need the same update.

The mapping has to be exact, because the one-letter forms give no hint. In the current checks, b() is the one whose getExtras() is read, so it maps to getData; c() is the success condition and maps to isOk. Swapping them would not compile. The codes 5022, 5021 and 123 and the extra keys stay as they are. A test should confirm three things: a successful 5022 result opens ActivityPublish with the video path and preview URL, a failed or mismatched result opens nothing, and the photo selector still launches with 123.